The response adapters for single-field objects like SignupFlow in the login configuration query each repeat the same hand-written read loop and writer, about twenty lines per type. That duplication is noisy and easy to get subtly wrong when types change. These one-field shapes should share one generic implementation, with no change to how they read or write JSON.

Today SignupFlow is an object implementing Adapter<NgpLoginConfigurationQuery.SignupFlow>. Its fromJson loops over reader.selectName with one name, "apiVersion", reads the value through NullableStringAdapter, and builds SignupFlow when selectName returns anything else. Its toJson writes the one name and value. The same shape shows up for Label in the menu page adapter and for several one-field input types, so I'm moving to the shared OneFieldAdapter taking the field name, the inner adapter, a constructor reference and a getter. I'm not adding another abstract base class: the state here is a single variable, so a parameterised value fits better than subclasses.

The new value is private, so anything outside this object that still references SignupFlow by name probably needs a look. Each outer adapter that delegates to it also needs checking. A test should round-trip SignupFlow with apiVersion null and with a value. It should also confirm that unknown sibling fields don't break the read, which depends on how OneFieldAdapter treats names that don't match.